The privacy policy screen has small readability noise: a `findViewById` result is cast to `WebView` when the cast adds nothing, and a string is copied into a throwaway local before it goes into the injected script. The aim is tidier code with exactly the same behaviour.

In `initWebView`, the result of `findViewById(R.id.yszcWebview)` is cast to `WebView`. That cast is probably unneeded: `findViewById` is likely generic on the API level this project compiles against, so the type is inferred from the `mWebView` field. Further on, the policy text is built into `content` and then copied into `content1`. `content1` is only used to splice the text into the `changeUrl` JavaScript that sets `div_contain_url`'s innerHTML. Dropping the copy and using `content` directly gives the same string to `loadUrl`.

I'm keeping this to pure cleanup. The inline script and the string escaping stay as they are, and so do the Lollipop cookie and mixed-content settings. The same kind of tidy-up appears elsewhere in the project, for example the dialog `TextView` lookup in the splash screen and a temporary variable in the file deletion loop. I still need to confirm that the compile SDK provides the generic `findViewById`. A quick manual check that the policy page still fills in its text is enough; nothing in behaviour changes.